On the payroll activity group template form, if a user clears the collaboration application while activities are listed and then cancels the confirmation, the next change of application goes through silently. The activities and execution order are wiped without the "修改协作应用…是否继续？" prompt. Every such change should ask first.

On a bizapp change, the handler returns early when oldValue is null or the entryentity has no rows. Otherwise it shows the CALLBACK_BIZ_APP_CHANGED confirm and puts the old value back on the form. The CALLBACK_BIZ_APP_CHANGED_IS_SHOW_CONFIRM entry in the page cache probably marks that a confirm is pending, so the programmatic restore is not asked about again. After a cancel from a cleared value, the restore fires a change whose oldValue is null. That change takes the early return, so the cache entry is never cleared, and the next real change is treated as already confirmed. Removing that cache key in the early-return branch is the narrowest fix. Clearing it in every callback path would touch more flows than needed. The test must replay set 2001, add an activity, set null, Cancel, then set 2002, and expect the confirm text.

I also want to look at the helper that merges entry rows with dataList. When dataList is empty it returns the live entryentity collection. A caller that clears or rebuilds the entry would then probably empty the list it is still iterating. Returning a new ArrayList copy avoids that without changing what the non-empty path returns.